Callers of the request helper pass the expected class to `getResponseAsObject`, yet still have to cast the result to that same type, for example `Long` for a taxi insert or `Taxi` for a lookup. The response call should hand back the requested type directly. That removes the redundant casts and lets the compiler catch a mismatch between the class asked for and the variable receiving it.

`insertTaxi` and `getTaxi` build a request on `SERVICES.DECLARATIONS`, send it, and call `getResponseAsObject` with `Long.class` or the taxi class. Each then casts the result with `(Long)` or `(Taxi)`. The casts exist only because that method probably returns a plain `Object`. The class argument already says what comes back, so the cast repeats it. A mismatch only shows up at run time as a `ClassCastException`. The same pattern appears in `ServiceRegisterAPI` with `Integer`, `String` and `Boolean`.

I want `getResponseAsObject` to be generic over its class argument, so its return type follows from it. That change lives in the requester code and still needs a look. Once it returns `T`, I drop the casts here and in `ServiceRegisterAPI` rather than keep them as harmless noise.

`insertTaxi` returns a primitive `long`, so a `Long` result is still auto-unboxed. A null response would throw a `NullPointerException` during unboxing, just as the cast version would. A test should check that `insertTaxi` yields the posted id and `getTaxi` yields a `Taxi`.